The syslog sink serializes its native syslog calls by lazily looking up its own class by a hard-coded name through a helper. That is convoluted, the unsynchronized initialization can race, and the name breaks if the class moves. I want the same class-wide locking done simply.

Right now log() locks on a static field, syslogSinkClass, that it fills in inside the lock expression on first use by calling classForName with the literal "com.jalnotor.tta.server.log.SyslogSink". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can be used inline. The check-and-assign isn't synchronized and the field isn't volatile, so two threads could each load it. They would get the same Class object, so the lock probably still works, but the pattern is fragile. The string literal also silently diverges if the class is renamed or moved.

A class literal, SyslogSink.class, gives the exact same monitor object directly. So I'll lock on that and delete both syslogSinkClass and classForName. Serialization across instances stays the same, and the static block's System.loadLibrary("ttaipc") is untouched. Before deleting the helper and field I should probably check whether anything else references them, even though they are package-visible. A test could log concurrently from several instances and confirm the native syslog calls never overlap.